The language picker preference is hard to read. In the loop that turns language codes into display names, the locale variable is a single letter `l`, which looks like the digit 1 in many fonts. The arrays handed to the preference are named `entries` and `values2`, and `values2` says nothing about what it holds. I want the names to say what each thing is, and the nearby comments to match. The picker must behave exactly as before. This matters because the code gets touched whenever a translation is added.

Today each entry in `values` is parsed into a Locale. A value with an underscore is split into a language and a country, and a value without one gives a language only. If the split yields nothing, the variable stays null and the value is skipped. The display language comes from the locale itself and falls back to the `default_` string when empty. The country is shown in the device's default locale and appended in parentheses. Later, two parallel arrays are filled from `locales`, one with `lang.display` and one with `lang.code`, and passed to `setEntries` and `setEntryValues`.

I rename `l` to `locale` and `values2` to `entryValues`. The new name pairs with the `setEntryValues` call and with the existing `entries` array. The comments that name these variables have to follow. I also reword the country comment so it no longer refers to a one-letter name. A local called `locale` doesn't collide with anything here, since the only other similar name is `locales`, the list of Lang objects. `entries` stays as it is because it already reads well.

This is a pure rename. The split logic, the null check, the fallback string and the index alignment between the two arrays all stay the same. No other file can depend on these locals, since the names are method-scoped. A test, if any, should only confirm the list is unchanged: "pt_BR" shows a country suffix, "pt" doesn't, and entry i still stores code i.